The Robolectric tests for the loading flow carry case codes such as C11, C12 and C13 in their class javadoc and inline comments. Sibling test classes carry similar codes (C14, C15, D1 to D12). These labels point to a numbering the reader cannot look up from the code. They add noise and will drift as cases change. The comments should keep describing what each step checks in plain words, with no such codes, across all these test files.

LoadsTest opens with a javadoc that begins "C11-C13:". It then walks through one flow in three commented phases. The collector opens the loading form from the tab, which sums what waits and is missing a photo ("C12"). Back on the list, the new load shows with car 冀B12345 and the waiting count is cleared ("C11"). Tapping the row opens ZhuangcheDetailActivity ("C13"). The prose after each code already says what the phase does, so the codes carry nothing a reader can use.

The cleanest fix drops each code and capitalises the first word of the remaining sentence. Renumbering the codes or adding a legend would be the other route, but either keeps an external mapping alive that nobody maintains next to the tests. The order of comments already matches the order of the test, so the prefixes tell the reader nothing more.

The same cleanup has to run across the sibling classes: LoadsTransferTest and the Disposal unload, processing and special tests. Some of those javadocs use a code as the subject of a phrase, such as "D6 (change):" or "D2, a mistake the form checks:". Those need light rewording, for example "A change:" or "A mistake the form checks:", rather than a bare deletion. The same goes for a javadoc that cites two codes in one sentence. Only comments change, so no assertion or behaviour moves. The existing tests should pass unchanged, and a search for the C- and D-number patterns afterwards should find nothing left in the test sources.